The rights-assignment flow for adding a home user passes a step number around: 1 for notification rights, 2 for access rights. Across the contract, the listener and the activity, that same value carries different and misleading names, such as invitationId, position, fragmentPos, closeNumber, right and phoneContactId. One javadoc even says onDetach is about detaching a user from the home. Readers can't tell what the integer means or how it flows. The code should consistently say it is the step, with documentation that matches, and behaviour should not change.

Today the activity's showHomeUserRights takes an int called position. It builds a HomeUserAddingRightsFragment with it, adds the fragment with addToBackStack-style behaviour when position == 2, and then reports presenter.homeUserRightsShown(position) inside the same posted task. onConfirm forwards fragmentPos to rightsConfirmed. onDetach takes closeNumber and reports closeNumber - 1 as shown. All of these are the same quantity: the step of the rights screen. The contract, though, calls it invitationId, and the listener calls it right and phoneContactId. Those names suggest an entity id, which would lead a maintainer to pass the wrong value or misread the detach logic.

I'll rename the parameter to step everywhere the value travels. That covers the View and Presenter methods in the contract, ConfirmHomeUserRightsListener's onConfirm and onDetach, and the activity's overrides. I'll also rewrite the javadoc and inline comments so they speak of steps, and fix the onDetach doc to say it concerns detaching the rights fragment, not a user. I won't add a named constant or enum for the steps. That would change signatures and call sites in the fragment and presenter and go beyond a naming cleanup. Keeping int and the existing step == 2 check leaves behaviour identical. While in the contract, showEmergencyContact's contactId also looks misnamed; it probably means a home id, so I'll rename it too, but the presenter's calls still need a look to confirm.

The arithmetic in onDetach stays step - 1. Detaching step 1 therefore reports 0, exactly as before. Because only names change, existing tests should keep passing unchanged. Any test worth keeping should pin that onDetach(n) reports n - 1, that onConfirm forwards its step unchanged, and that only step 2 is added with the back-stack flag.